The app's update prompt misses some newer releases. When the server reports a version like 1.0.1 while the installed app is 1.0, users are never told an update exists. Version names need to be compared properly, part by part, so every newer release shown by the server triggers the "newer version" prompt and its Update link to the store.

Today SplashActivity decides whether an update is available by running both the installed versionName and the server's version through Float.parseFloat and comparing the results. That works for 1.0 versus 1.1. It breaks for three-part names: "1.0.1" is not a valid float, so the parse throws, the prompt never appears and the app just carries on. Two-part names also go wrong, because 1.10 reads as a smaller float than 1.9. I'd rather split both strings on dots and compare each part as an integer, treating a missing part as 0, than try to patch up the float parsing. That way 1.0 and 1.0.0 count as equal and 1.0.1 counts as newer.

The test in WelcomeTest already rewrites the stubbed data.json to 1.1. I'll turn it into a loop over 1.1 and 1.0.1, restarting the phone with fresh data each time. Every pass should show "A newer version of the app is available" and have Update open the market link.